The metric registration protobuf file in appdynamics.pb still resolves its dependency descriptor through AgentProtoDependencies. Shared descriptors are being consolidated under a different holder class, so this file must point at that holder. Otherwise it falls out of step with the other generated files, and descriptor building may fail or resolve to stale definitions.

Today AppAgentMetricRegistration builds its file descriptor in its static initializer with Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. It passes a single dependency, AgentProtoDependencies.getDescriptor(), along with the decoded descriptor parts and a DescriptorAssigner. That dependency has to be the file descriptor that actually defines the messages imported here. The descriptor being moved to ProtoDescriptors2 is why this file must follow. I only swap the import and the dependency reference. The descriptor data and the assigner stay the same. Keeping a forwarding method in the old class is possible, but it would leave two paths to the same descriptor.

Other generated files that depend on AgentProtoDependencies probably need the same switch, and I still need to check them. If the dependency's file name or package differs from what the encoded descriptor data expects, building fails when the class loads. A test should load AppAgentMetricRegistration and check that internal_static_appdynamics_pb_Agent_MetricRegistrationRequest_descriptor is non-null and resolves its referenced types.